The mapping classes depend on helpers imported from an `unnamed` package: `CollectionSizeKt`, `EmptyList`, and similar. They are unclear in origin and duplicate what the Kotlin standard library already provides. The address-validation mapper is one of these classes. Each of them should use the standard library's own collection helpers, and the mapped output must stay the same. This matters because a stray helper package is hard to maintain, may not resolve in every build, and hides which behaviour the code relies on.

Right now `InternalAddressValidationMapping` presizes its result lists through `CollectionSizeKt.collectionSizeOrDefault`, falling back to 10, and imports `EmptyList` from the `unnamed` package. This happens in `mapFieldValues`, `mapFieldsData`, `mapValues` and `mapAddressFields`. The Kotlin standard library exposes the same `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`, and it has its own `kotlin.collections.EmptyList`. The sibling mappers are moving the same way: the user, retina, delivery and shipping mappers now use `CollectionsKt`, `StringsKt` and `Regex` from the standard library. That means this file cannot be left behind on the old package.

The change is a straight rename. I swap the two imports and point every `collectionSizeOrDefault` call at `CollectionsKt`, keeping the default of 10. I considered writing a local size helper instead, but that would bring back the same kind of one-off utility I am removing. The standard function only sets the starting capacity of the `ArrayList`, so the contents and order of the mapped lists do not change. The arguments are iterables such as `internalToMap.getCountries()`. When one is not a `Collection`, the fallback capacity is used and the list still grows as needed.

Once this is done, a search for any remaining `unnamed.` imports across the project is still needed. Any file still using it would fail to compile once the package goes, and files I haven't looked at may also change. Tests should check that `mapAddressFields` returns the same `CountryAddressFields` list, with the same fields and values in the same order, for countries with and without province data. They should also cover empty input lists, which should map to empty results.